The java.time date helper class is called DateUtils2, a name that says nothing about what it holds and reads like a leftover duplicate. It should have a name that says it works with LocalDate values. Every caller, including NewMeasurementFragmentTest and the other tests, should use that name with no change in behaviour, so readers stop wondering whether a second DateUtils exists.

NewMeasurementFragmentTest calls DateUtils2.toDate(LocalDate.now()) twice. One call is in todaysWeightOnDevice, and the other is in the assertion that no weight is stored for today after a rejected entry. Both turn today's LocalDate into the Date key that measurementDao.findByTypeOnDate expects. The class holds only LocalDate helpers: toDate, toLocalDate, toEpochMillis, startOfWeek, endOfWeek, endOfDay, isBeforeToday and formatDate. The "2" suffix tells a reader nothing about that. I am renaming the class to LocalDateUtils instead of merging it into an older date utility. A merge would mix java.time helpers with whatever the older one handles and could change behaviour. There is also a Java copy under core.app.modules.util.date, used by WaterIntakeNotificationAlarm, and it gets the same rename so the two names stay in step.

This is a pure rename, so the method names and signatures stay the same. In this test only the import and the two call sites change. All other callers have to move together, or the build breaks: the Kotlin extension functions, MeasurementUnitMapper, WaterIntakeSumConsumer, UiEventHandler, TrackChallengeReportDisplayedAction and the other tests. The existing tests still make the same date conversions, so they should pass unchanged and show that the behaviour is kept.